Several test classes each carry their own private copies of the same small helpers: reading the text a TextView shows, reaching into the pull-to-refresh layout for its refresh listener, and opening the job detail screen the way a job list row does. The job detail tests are one of them. The copies are drifting apart and clutter the tests with reflection and casts. I want these tests to use one shared version of each helper from the common test kit, and I want the job detail opener reusable by other tests. No test should change what it checks.

Right now this test class defines a private text(View, int) that casts to TextView and reads its text. In the "load more" step it also fetches the private mListener field of PullToRefreshLayout by reflection and calls onLoadMore on it. HomeJobsTest has a near-identical pull helper and its own text, and MyJobsJobsTest has two text overloads. The shared TestKit now offers public text(Activity, int), text(View, int) and pull(Activity, int). pull wraps the reflective failure in an AssertionError instead of throwing a checked exception. So the local copies here can simply go, along with the TextView and Field imports they needed.

For the load-more step I call pull(more, R.id.pull_companyinfo).onLoadMore(layout). The layout variable is still looked up the same way, via more.findViewById, because onLoadMore takes the layout as its argument. TestKit's pull takes an Activity, so this only compiles if more is an Activity. Since the code already calls findViewById on it, it probably is, but I should confirm that. The existing text(...) call sites pass a View root, such as the job fragment view, so they resolve to the View overload without any change. In MyJobsJobsTest the old Activity overload went through the decor view, while TestKit's uses activity.findViewById. For lookups by id these should find the same views.

I'm also dropping private from detail(jobId, companyId) so MyJobsJobsTest can import it rather than building the same Intent with jobId and companyid by hand. That keeps one definition of how a list row opens the detail screen. There is nothing new to test here. The existing assertions must keep passing unchanged, especially the "没有更多的数据了" toast after load more and the row texts, because they show the shared helpers behave like the removed copies.